The subscription error screen (WusBuySubscriptionScreenKt) still reaches its spacing, colours, text styles and rounded button through unclear one-letter accessors such as DimensionsKt.i(), ColorsKt.b(), TypographyKt.p() and RoundedButtonsKt.L, and the button comes from the app.designsystem package. Nobody reading the screen can tell which spacing or style it uses. The rest of the UI is moving to the named design-system accessors and the shared button component. This screen should do the same, look exactly as it does today, and keep its back button calling the same click handler.

Today the screen builds its layout from the design-system helpers, but every token is an opaque call. The outer column gets its background from ColorsKt.b() and horizontal padding from DimensionsKt.i(). The header image is padded with DimensionsKt.r(), p() and o(). The title uses TypographyKt.p() with o() below it, and the body uses TypographyKt.a() with h() below it. The button row is padded with i() on three sides. The back button is RoundedButtonsKt.L, filled with ColorTokensKt.l() and labelled in ColorTokensKt.R(), using TypographyKt.b() and a vertical padding of DimensionsKt.k(). The code works, but these names say nothing. Other screens, such as the transfers tabs, already call named accessors like ColorsKt.getCardBackground(), so this screen is falling behind.

The fix is a one-for-one rename at each call site to the named accessor for the same token. i becomes getSpacing16 and h becomes getSpacing12. k becomes getSpacing20, o becomes getSpacing24, p becomes getSpacing32 and r becomes getSpacing40. ColorsKt.b becomes getBackgroundColor. TypographyKt.p, a and b become getHeadlineSmallBold, getBodyMedium and getBodyLargeBold. The two colour tokens become getColorL and getColorUpperR. The "Upper" is needed because the lower-case and upper-case letters are different tokens. The button moves to ButtonsKt.TransitRoundedButtonCO in the animation package, which replaces the app.designsystem import. I am keeping every literal, default mask and argument order as it is. The aim is readability and alignment, not any change to how the screen looks.

I considered going further and cleaning up the synthetic PaddingKt.r/q and SizeKt.h calls into idiomatic modifiers. I am not doing that. The $default masks (10, 7, 2) and the changed flags are bound to those exact overloads, so rewriting them invites subtle breakage for no benefit here. I am also leaving the local name spaceXL as it is, even though it now reads getSpacing32. Renaming it would be cosmetic.

The risky part is the button call. The comment explains that (mask << 18) & 3670016 moves the click lambda's change bits into the seventh argument's slot, and the constant 24630 covers the modifier, background colour and text colour arguments. That stays correct only if TransitRoundedButtonCO takes its parameters in the same order as RoundedButtonsKt.L. That means modifier, background colour, label, text style, text colour, padding modifier, onClick, then composer, $changed and defaults. I still need to look at the new signature to confirm this. If onClickLocal moved, the shift would have to change, and stale click handlers could slip through recomposition. I also need to confirm that each named accessor returns the same value the letter accessor did. This matters most for the spacing steps, where a mix-up would shift the layout by a few dp without any visible error.

Outside this screen, the old RoundedButtonsKt import must not be left dangling anywhere that still compiles against it. Any other screen still using the letter accessors should probably move together, so that both forms do not have to live on side by side. Those call sites still need a search.

A test should pin down that the screen renders the same before and after. A screenshot comparison of the error screen is the cleanest way to catch a wrong spacing or colour mapping. A compose UI test should click the back button and check that onClickLocal is invoked exactly once. It should also check that a new lambda passed on recomposition is the one called, which exercises the changed-mask bits for the seventh argument.